On the map control screen, tapping the album button while the drone is on the ground should let the pilot review footage. It should then bring them back to the map screen when they press back from the album chooser. Today only the in-flight refusal ("It's not allow to review while flying.") is covered by tests. The ground case needs to open the album chooser, and back from there must return to the map screen rather than somewhere else. The drone's state also has to be reset per test so every test that relies on it starts from a clean, locked, on-ground state.

MapControlActivity extends gxSelectUFOActivity. When the album button is pressed and the drone is not armed for flight, it calls reviewListener(). Which screen that reaches and where back returns is whatever the parent does. For the map screen I want a defined path: start AlbumSelectActivity and finish this screen. The album chooser's back then starts MapControlActivity again, instead of falling back to the parent's default. I override reviewListener() in MapControlActivity rather than changing the shared parent. Other screens probably depend on the parent's behaviour, and only this screen needs its own return.

The test's reset() currently does more than call DroneLink.reset(). It also uses reflection to set FHNetSDK's private armed field to 0 and sets FHNetSDK.gpsFine to 1. It swaps in a fresh SerialOutputData through its private constructor so no flag carries over. Other tests that drive the drone need the same clean start, so that setup belongs in DroneLink.reset() itself. The test's @Before then only calls DroneLink.reset(), and the Constructor, Field and SerialOutputData imports go away from the test. The ground-state test relies on this reset: if armed were left at 2 by an earlier test, the click would hit the in-flight toast branch instead.

The new test opens the screen and clicks the text R.string.home_album. It checks that the next started activity is AlbumSelectActivity. It then builds that activity from the captured intent and calls its back(null). The assertion is that the next activity AlbumSelectActivity starts is MapControlActivity. That pins the round trip: ground review reaches the chooser, and back returns to the map, not to another home screen. I still need to check that AlbumSelectActivity's back(View) actually routes to MapControlActivity when launched this way, since the test depends on it.